The shared test helper for the launcher can only bring up a fully prepared device in one step: it installs the sample apps, sets battery and storage, and starts the launcher all at once. Tests cannot add an app, such as a settings app, before the launcher first loads. They cannot pause, resume or recreate the started activity, and they cannot send real touch gestures. This blocks tests for swipe-up-to-open-the-app-list and for taps on widgets. The helper should support these scenarios, and the one-call start should keep working as it does today.

Right now `start()` does everything in one go. It installs the camera and the other sample apps, sets battery capacity to 80 through the `BatteryManager` shadow, and registers a `ShadowStatFs` for the data directory. Then it calls `Robolectric.buildActivity(Launcher.class).setup().get()`, idles the looper and returns the launcher. The activity controller is thrown away at that point, so nothing can drive the lifecycle afterwards. Device setup and launch are also fused together. A test like the widgets one needs a settings app installed that answers the Wi-Fi, Bluetooth, storage and similar intents, and it has no window to do that before the launcher queries the package manager. The doc comment's app count is also out of date with the `installApp` calls below it, so I'll correct it while I'm here.

I'll split `start()` into two steps: one that only prepares the device, and one that only builds the activity, idles and returns it. `start()` then just calls both, so every existing caller behaves exactly as before. I'll keep the controller in a public static field instead of returning it. That keeps the launch step's return type unchanged, and tests that want to pause, resume or recreate can still get at it. The field is reassigned on every launch, so a test always sees the controller for its own activity, provided it launched through the helper. I'd rather not build a richer wrapper object. The tests mostly want the `Launcher` itself, and a static field matches how `Launcher.launcherState` is already read in the new tests.

For touch, `performClick` won't do: swipe detection and touch listeners on widgets only react to real `MotionEvent` sequences. I'll add a fling helper. It dispatches ACTION_DOWN at the start point, then five ACTION_MOVE events interpolated evenly toward the end point at 10 ms steps, then ACTION_UP at the end point at t+50. All events share the same down time taken from `SystemClock.uptimeMillis()`. A tap is the same sequence with both points equal: the moves land on the start point, so nothing is mistaken for a drag. The events go through `dispatchTouchEvent` on the target view, so listeners and child interception run as they would on a device. Coordinates are view-local, which callers need to keep in mind.

The tests should check three things. First, a fling upward from (200,200) to (200,20) on the panel root, the clock and the connectivity widget each opens the app list. Second, a tap on a widget starts the matching settings activity, once the settings app has been installed before launch. Third, the existing placement and colour tests still pass through the unchanged `start()`.